The Tab element builds its layout with a vertical-stacking group that is referenced as `m` from the `com.badlogic.gdx.f.a.b` package. That reference does not match libGDX's public API, so the class is unreadable and probably doesn't build against a normal libGDX. It should use the standard scene2d vertical layout group.

Right now the Tab constructor creates mainContainer as an instance of `m`, imported from `com.badlogic.gdx.f.a.b`. It then calls fill(1.0f), expand(true) and padTop with Dimen.PROFILE_SCREEN_TAB_PAD_VERTICAL.hp on it. Those calls match libGDX's VerticalGroup API, and the other imports already use the real scene2d packages (Image, Touchable). So the fix is to import `com.badlogic.gdx.scenes.scene2d.ui.VerticalGroup` and declare and construct mainContainer with that type. I'm not wrapping it or writing a local substitute, because the standard class already provides everything the constructor uses.

The layout calls themselves stay as they are. I still need to confirm that the rest of the constructor uses only VerticalGroup methods. Other screen elements probably reference the same `m` class, so I'll search the project for `com.badlogic.gdx.f.a.b` and fix each use the same way. A quick check that the profile screen tabs still render with the same padding and fill will show whether the behaviour is unchanged.